The SDK core class no longer builds against the current versions of the libraries it depends on. The call entity's fields were renamed and trimmed, registering the FCM token became a suspending operation, the log adapter is now a class to construct, and the ids that reach the "mark latest message seen" path can now be null. The core needs to line up with these APIs again so the SDK module compiles. Existing behaviour should stay the same: the token is still saved before it goes to the server, and no seen-update is sent without both ids.

Right now the core assumes a set of APIs that have since moved. It imports consumeAsFlow from the channels package, but it belongs to kotlinx.coroutines.flow. It installs a logger through createLogAdapter(formatStrategy) instead of constructing LoggableAndroidLogAdapter. It calls socketRepository.registerFcm from a plain function. It builds a Call with dateCreated, mediaType, status, callerUin, deniedMembers and senderId, none of which fit the entity as it stands now. Each of these is a compile break, not a change in behaviour, so I want the smallest edit at each spot.

registerFcm on the repository is probably suspend now. I will keep the getPreferences.fcmToken write synchronous and wrap only the repository call in launch on the core's own coroutine scope, the same way it already launches other work. That way the token is stored even if sending is delayed. I considered making registerFcm itself suspend, but it is reached from the Firebase token callback, so I would only be pushing the scope question up to the caller. For updateSeenForLatestMessage, the callers probably now hold nullable group and message ids. Taking String? and returning early on either null keeps the check in one place and means updateMessage never gets a null id.

For convertNeMessageToCall, the fields map to mMediaType, mCallerUin and senderUin. dateCreated, status and deniedMembers are dropped because the entity no longer takes them. callId appears to be non-null now, so a missing callGroup gives "". The groupId fallback of "O" stays as it is. handleReceiveCall moves from private to internal, probably because the collectors I am moving out into package-level helpers need to reach it. Those helpers also read socketRepository, getPreferences, isConnectSocket, updateProfile and initFirebase, so I still need to check that each of those is visible at internal level.

Tests should check three things. First, convertNeMessageToCall on a message with no attachment and no group id should serialise callId as "", groupId as "O" and media type 0. Second, updateSeenForLatestMessage should not touch the socket when either id is null. Third, registerFcm should store the token in preferences before the launched coroutine runs.